The QR scanner fragment has clutter that obscures what it does. A local copy of beepEnabled only gets passed to the integrator, and onActivityResult reads the barcode image path and error-correction level into variables that nothing uses. I want these removed so the scan setup and result handling read plainly, with no change in behaviour.

When the scan starts, the fragment copies beepEnabled into a local beepMode just to hand it to addExtra for "BEEP_ENABLED". I can pass the field straight in and the integrator gets the same value. In onActivityResult, imagePath and errorCorrectionLevel are assigned from scanningResult, and the rest of the method in this hunk never reads them. I need to check the remainder of the method to confirm that before I drop them. Those getters look like plain accessors, so removing the calls should not change behaviour, but that is worth confirming too.

One edge case stays untouched. If parseActivityResult returns null for an unrelated request code, the later getContents call still dereferences it. That is separate from this cleanup. This is the same kind of tidying as the other files, such as dropping redundant casts. A test should pin down that a null result still shows the "Cancelled" toast and that the beep extra matches beepEnabled.